On the work order view screen, the grand total shows 0 whenever there is no settings row, even when parts, labor and additional costs are non-zero. Without settings, the total should be the plain sum of parts, labor and additional costs, with no tax. Separately, the labor summary can fail when a labor record holds an empty string for the labor time or the labor rate. Those empty values should count as absent instead of breaking the screen. A work order's total should always reflect its actual costs.

Today the grand total `total_wo_cost` is computed only inside the `if (sList.size() > 0)` block that reads the settings from `SettingDB`. When there are no settings, the value never leaves its initial 0. The comment above the block even describes this, so the behavior is built in rather than accidental. The tax logic really does depend on settings, because the rate and the per-category "1" flags come from there. The sum of parts, labor and additional costs does not. I'll move the total calculation after the block, so it always runs with `tax_value` set to 0 when there are no settings. I'll also rewrite the comment to describe the new behavior. I prefer this to duplicating the sum in an else branch, because there is then one formula covering both cases. Whatever follows, including the write through `WorkOrderDB` when `screenType` isn't "1", picks up the corrected value.

In the labor section, `getLabor_time()` and `getLabor_rate()` are checked only for null before `Integer.parseInt` and `Float.parseFloat` are called. An empty string passes that check and would throw `NumberFormatException`. I'll add an isEmpty check to both, so empty values skip the addition and leave the cost at 0. Non-numeric text that is not empty would still throw. That is outside this fix, but it is worth a look later.

Tests should check the following:
- With no settings row, the total equals parts plus labor plus additional cost, with no tax.
- With settings, the tax on the flagged categories is still added as before.
- A labor record with empty time or rate produces a labor cost of 0 and no crash.